The switchable action class, which handles overlay syncing, listener notification and camera switching, no longer fits the studio code around it. The new preview handle keeps its overlays as per-source browser states, and listeners now expect an "overlays changed" call. The camera list uses different names, and the shared callback and helper types have been renamed. As a result the class cannot build against the studio screen and preview handle that rely on actions 3 and 4. It should behave as before against the current APIs. A negative element count should fail clearly rather than yield an unclear result.

This class dispatches on `id`. Case 3 rebuilds or incrementally syncs the stream's overlay filters from `BrowserSourceStore.getInStreamSources`. Case 4 notifies every `BroadcastListener`. The camera cases switch inputs and pick a back-facing camera when the source is not Camera2. Today it still reaches for types whose names are unclear: `ww`, `ru0.a` and `i10.S0`. It also uses a `BrowserFilter` model with `filter` and `update`, `previewHandle.filters`, `onChanged`, `physicalCameraId` and `CameraListProvider.getCameraInputs`. The surrounding code has moved on. `PreviewHandle` now holds a `LinkedHashMap<String, BrowserSourceState> states`, and each state exposes `filterRender`. The activity registers `new SwitchableAction(3)` as its overlay sync, and `PreviewHandle.onFiltersChanged` is `new SwitchableAction(4)`. `CameraListProvider.get(Context)` is the lookup entry point now. So this file has to be brought in line, or the studio does not build.

I intend to keep the logic the same and only retarget the names. The class will implement `Callback2` and return `kotlin.Unit.INSTANCE` as the shared result. The missing-`appContext` path will go through `KotlinChecks.throwUninitialized`, still followed by `throw null`. In case 3 the map becomes `previewHandle.states`, with entries cast to `BrowserSourceState`. Removal will call `glInterface.removeFilter(state.filterRender)` and then `release()`, and kept sources get `updateConfig(source, false)`. The helpers `CollectionSizes.sizeOf`, `EmptyList.INSTANCE` and `ListBuilders.singletonOf` replace their older counterparts. I would rather not rewrite the sync algorithm while renaming. Several details depend on each other: the ordering check that new ids were only appended, the empty and single-element tail cases, and the full rebuild fallback. Changing behaviour alongside the rename would make regressions hard to spot.

The one deliberate behaviour change is the negative-count branch. Right now it calls `Failures.argumentError` with a concatenated message and then sets `unit = null`. Whether that helper always throws needs a look. If it ever returned, the action would hand back null, which callers treating the result as Unit would not expect. Throwing `IllegalArgumentException` with the same "Requested element count … is less than zero." text makes the failure explicit and drops the dead null assignment.

Edge cases to preserve come next. A failing `removeFilter` is swallowed on both the incremental and rebuild paths, so the state is still released and the loop continues. The rebuild path iterates over a copied list of `states.values()`, so the map can be mutated during the loop. `ids` keeps the order of `activeSources`, because the tail comparison depends on it. In the camera path, a selected physical lens is cleared on API 28+ before `switchCamera`, and the check now reads `physicalId`. For non-Camera2 sources, the first `CameraFacing.BACK` input with a null `physicalId` is chosen, and nothing happens if none matches.

Case 4 must call `onOverlaysChanged()` on a snapshot of `BroadcastManager.listeners`. `StudioActivity` implements `BroadcastListener`, so the interface and every implementer probably need that method name too. Other users of the old camera and filter names elsewhere in the project still need checking.

A test should pin down several cases. Removing a source drops its state from `states`, removes its `filterRender` from the GL interface and releases it, even when `removeFilter` throws. Appending a source keeps existing states and updates them through `updateConfig`, and a reorder triggers the full rebuild. In each case `onFiltersChanged` fires once. A negative count should raise `IllegalArgumentException`. Case 4 should reach every listener's `onOverlaysChanged`. The back-camera selection should skip physical-lens entries.